The photo-picker grid adapter talks to the image-loading library through short, unreadable class and method names such as g_2, f_2, d_2, h, j and d, with chains of a(), b() and c() calls. It is impossible to tell from the code which option each call sets, and it does not line up with the library's documented Universal Image Loader API that the other adapters are moving to. Please rewrite it against that public API while keeping today's behaviour: placeholder images, caching, a 300 ms fade-in, one-time loader setup, and the picture/add-cell tags.

Today the constructor builds a display-options object through f_2 and a series of unnamed calls. It sets R.mipmap.defaultpic three times, turns on three boolean flags, sets a displayer built from d(300), and then builds. After that it checks g_2.a().b() and, if that is false, creates a configuration from j(mContext) and hands it to g_2. getView calls g_2.a().a(uri, view, options), passing "file://" plus the path for picture cells and an empty string for the add cell. The code probably works, but the names are unclear, so nobody can safely change these options, and the file does not match the adapters next to it.

My plan is to move straight onto ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and FadeInBitmapDisplayer, mapping each call by where it sits. The three defaultpic calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisc and cacheOnDisk, where the last two probably set the same disk flag. The displayer becomes FadeInBitmapDisplayer(300), and the check becomes isInited() followed by init(). I considered a shared helper for building the options, but the sibling adapters use different displayers, such as CircleBitmapDisplayer(-1,0). The smallest change that stays the same across files is to update each file in place, and I am doing the same rewrite in those other adapters.

There are two edge cases. First, the add cell passes "" to displayImage, which should show the empty-URI placeholder, and then setImageResource(R.drawable.compose_pic_add) runs. The add icon must stay as the final image, so the order of those calls does not change. Second, setup has to stay guarded by isInited(), so that a configuration made by another adapter or the application is not replaced. The "1" and "0" tags on iv1 stay as they are, because click handling probably reads them.

The options field type changes from d_2 to DisplayImageOptions. The import block drops every com.e.a.b entry. A test should check that the built options use defaultpic for all three states and have memory and disk caching on. It should also check that building two adapters initialises the loader only once, and that the add cell ends with the compose_pic_add image and tag "0" while picture cells get tag "1".